The Swing parallel coordinates view and its controller, popup menu, popup axis controller and tests are full of casts that no longer say anything. Examples are casting alignment and antialiasing or tooltip property values to Alignment or Boolean, casting an axis view's native component to JComponent, and casting an order event's model to VisibleOrder. A few local names also mislead, such as labelMaxWidth for an x coordinate, components for a header view, trackWidth for a height and newX for an offset. I want this cleaned up so the code reads truthfully, with behaviour left exactly as it is.

Right now the view reads its property values through explicit casts. It does (Alignment) getAlignment().getValue() in the switch that sets label alignment and (Boolean) getAntialiasing().getValue() before setting rendering hints. It casts the axis view's getNativeComponent() to JComponent when removing an axis, and it casts e.getModel() to VisibleOrder<AxisModel<Row, C>> before calling isVisible in the order listener. These casts look like leftovers from a time when the getters returned raw or Object-typed values. I am proceeding on the assumption that the property getters carry their value type and that AxisView's native component and the order event's model are typed well enough to make the casts redundant. The project compiling after each cast comes out is what confirms or refutes that for each site.

The VisibleOrder cast is the one I check most carefully. If the event's getModel() only returns a plain order without isVisible, dropping the cast breaks compilation, so I confirm the event type the listener receives before removing it and the import. The JComponent cast inside the layout code, where the width of the native component is read, I leave alone. That is not where I am trimming, and whether it is redundant as well still needs a look before touching it.

Naming is the other half. In the label layout, labelMaxWidth is the slider's x plus the slider component's width, which makes it the left edge of the max/min labels and not a width. It is passed as the x in setBounds and subtracted from headerBounds.getMaxX() and bounds.getMaxX() to get labelWidth, so labelX says what it is. In createAxisHeaderView the local called components is a single AxisHeaderView, which invites confusion with SwingAxisComponents used nearby; headerView fits. The same kind of fix applies elsewhere. In SwingAxisView's vertical branch, trackWidth is really getTrackBounds().height minus three, so it becomes trackHeight. In the controller, dragAxisTo's parameter is added to dragStartX, so it is an offset and dx is the honest name.

The other approach would be to leave names as they are and only comment them, but the existing comments already explain the arithmetic. A misleading variable name next to a correct comment is worse than a correct name. Renames are purely local, so there is no API risk, except that dragAxisTo's parameter name is part of an interface implementation. Java does not bind parameter names, so that is fine.

The same cast removal spreads to callers. The controller drops the Alignment and Boolean casts around reordering and alignment. PopupAxisController drops the Boolean cast on the tooltip property, and the popup menu and the test drop the JComponent casts on getNativeComponent() and their now-unused JComponent imports. The view drops its VisibleOrder import. One edge case matters: unboxing a Boolean property that holds null throws NullPointerException whether the cast is present or not, so removing the cast changes nothing there.

For testing, behaviour should be identical, so the existing Swing tests are the check. The hide and show range slider test already exercises getNativeComponent().isVisible(), currently through the JComponent cast. Beyond compilation I want the label layout and drag reordering tests to still pass unchanged, since those touch the renamed arithmetic.